Taking a patrol photo with the camera does not work on Android 7 and later. When a patrol point is open and the user taps the re-upload area to shoot a photo, the app hands the camera app a plain file location on external storage. Newer Android versions reject that with an exception, so the photo never reaches the preview screen. Patrol photos should work again on current devices: the camera app should be able to write the picture, and the preview should open with that picture. A test should cover the path from the patrol screen to the preview.

Today PhotoMain.cameraPhoto builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a fixed image.jpg in Environment.getExternalStorageDirectory(), using Uri.fromFile, and it stores that path in captureImgPath so the result handler can find the image. On Android 7 and later, passing a file:// uri inside an intent throws a FileUriExposedException, so the launch fails. Even on a device where it would get through, the camera app would also need write access to shared external storage, and that is not a given.

The fix is to hand the camera a content uri from FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I could make the uri choice depend on Build.VERSION, but that keeps the old storage-root path alive for old devices, and a FileProvider uri works on every version anyway. I put the file in an app-owned folder, FileUtils.getFilePath(context) plus "/Gdb/camera/", and call mkdirs first, because the provider can only serve paths it has been told about and the camera cannot write into a folder that does not exist. The name stays image.jpg, so each shot still overwrites the last one, and captureImgPath still holds the real file path for the result handler.

Other files need to change as well. The manifest has to declare a provider with authority packageName + ".FileProvider", and its paths resource has to cover the Gdb/camera folder under whatever root FileUtils.getFilePath returns. If a provider with that authority already exists, its paths resource still needs a look to make sure the new folder is included. Without that, getUriForFile throws IllegalArgumentException. The Environment import goes away, and androidx.core's FileProvider comes in.

For the test, I drive the real flow in PatrolTest. I log in, start a patrol, let the beacon of the point 塔吊下 be seen, and follow the screen that opens. The existing beacon test already does those steps, so I move them into a helper, patrolOpenedByItsBeacon, and both tests share it. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and click patrol_re_upload_layout. I take the capture intent from getNextStartedActivityForResult.

The test should pin down the things that actually broke. First, EXTRA_OUTPUT must have the "content" scheme, which catches any slide back to file uris. Second, the photo written through that uri has to reach the preview. I play the camera app by opening an output stream on the uri through the content resolver and copying stubs/standin/sample-photo.png into it. Then I feed back RESULT_OK with an empty Intent, which is how a real camera behaves when EXTRA_OUTPUT is set, and take the next started activity. Its "photoPath" extra should name a file the same size as the sample. That checks that the provider's uri and captureImgPath point at the same file, so the result handler reads what the camera wrote.

Edge cases: the permission grant matters because the click probably checks runtime permissions before launching the camera. The content resolver write only succeeds if Robolectric resolves the provider from the manifest, so the test also exercises that wiring.